The phone-level start in TunerJobsTest (the phone, the first activity, and the way it scans and then reaches the TV screen) can only be used inside that class. New tuner tests need to reuse it: segment switching, video and audio components, channel search, and the full-seg programme list. They also need to save a scan result on its own, apart from the scan. Without that, the startup sequence would be copied into each test class.

TunerJobsTest keeps its PhoneHost and first Activity in private fields, and scan() and watch() are private. watch() runs scan(), taps R.id.scan_result_save_menu, and waits up to 10000 ms for LTScreenActivity before running 3000 ms more. A new test class in the same package can create a TunerJobsTest, call its setUp and tearDown, and then drive the phone itself. To do that it needs the phone field and these helpers. I'll drop private so they become package-private. That is the smallest opening, and it avoids making them public or moving the setup into a shared base class, which would mean restructuring a test that already works.

I'm also splitting the save step out of watch() into its own save() method. watch() becomes scan() followed by save(), so its behaviour stays exactly the same, but a test can scan, act on the result screen, and then save. The starter HandleManager and answers stay private. starter only has to be held, because the service manager keeps only a weak reference to it, and that still happens while the TunerJobsTest instance is alive. The existing TunerJobsTest cases should pass unchanged. The new switch tests should confirm that watch() run from outside still reaches LTScreenActivity.